When a screen has a text field being edited and the user runs a soft-key command, the command does not see the text just typed. Switching to another screen can also drop that edit. Commands should act on the field's current contents. Editing should carry on after a command that leaves the user on the same screen.

Today MainCanvas hands a command straight to s.onCommand(c), both when a row is picked from the open menu and when openMenu finds only one command. Nothing pushes the pending edit into its field first, so the command works on stale contents. Midlet's screen switch has the same gap. I'm routing both call sites through one private helper that commits the edit, runs the command, and, only if this.screen is still s, restores focus so editing continues. If the command opened a new screen, focus is left alone. CanvasBase gets default no-op commitEdit and restoreFocus, and editing screens probably need to override them. Midlet also calls commitEdit on the old screen before onLeave/onHide.

One edge case is the picked flag. It is set when a row is chosen with any key other than -6, so the pick's key release is awaited. If the command opens a dialog, that release goes to the dialog and never clears the flag. So I reset picked at the start of key handling. A test should check that a command reads just-typed text, that the editor regains focus on the same screen, that it stays off after navigation, and that a key press after such a dialog is not swallowed.